In the access control cluster callback, the variable that holds how many subjects fit in one ACL entry (64 for Thing Matter devices, 4 otherwise) is named like an entry count. The counter of entries is named vaguely. This makes the MAX_ACL_ENTRIES check easy to misread. The names should say what each value means, with no change in behaviour.

Right now `entryCount` holds the number of subjects per ACL entry, chosen by `operationalCallback.bean.isThingMatter()`. `arrCount` is the number of entries started so far. The loop goes over `operationalCallback.list`. Each time the index is a multiple of `entryCount` it increments `arrCount`, and it stops with an "ACL entry exhausted." warning once `arrCount` exceeds `FabricInfoManager.MAX_ACL_ENTRIES`. The comment above already says "Subjects per entry", so the name contradicts its own comment. The real entry counter is the one compared against an entry limit, yet it is called `arrCount`.

I'll rename the per-entry size to `subjectsPerEntry` and the counter to `entryCount`. The modulo test and the limit comparison then read as what they mean. Since `entryCount` is reused for a different meaning, I have to update every use in the method, including any later in the loop outside what I'm editing, so no stale reference keeps the old meaning. Behaviour stays identical. An existing test of the batching, with ids grouped 4 or 64 per entry and dropped past MAX_ACL_ENTRIES, should still pass unchanged.